When I place a buy or sell from the price ladder, the order summary names the scrip by an internal id-and-segment key instead of its readable name. The order form shows something like "RELIANCE-EQ (NSECM)" there. Ladder orders should show the scrip the same way.

Right now the ladder's order builder in LadderViewModel makes one string, symbol, from exchangeInstrumentID and the segment name joined by an underscore. It passes that same string in both slots of PlaceOrder. The second slot is the one the summary reads when it names the scrip, so the user sees the raw key. The fix is to keep symbol as the key in the first slot and put a readable name in the second. For that name I use what the form uses: nameWithSeries when SettingsCache.getInstrumentType maps the instrument to "Equity", and displayName for everything else. Both can be null, so I fall back to an empty string.

The cover-order and modify paths probably need the same treatment. They rebuild a PlaceOrder with an empty name in that slot, so their summaries should carry request.stopLoss instead. Tests should long-press a ladder row and check that scripValue reads "RELIANCE-EQ (NSECM)" and that the summary shows BUY and the row's price. The modify and cover-order flows need the same check on their summaries.